The sticker menu popup class is hard to read because its parameters and locals carry clumsy prefixed names like paramContext, paramPasterType, paramArrayList, localImageView, localLayoutParams, localStickerItem, localStickerCategory, localArrayList and localOutOfMemoryError. These prefixes say nothing about what a value means and crowd every line. I want the constructor, the item-building helpers and the two category-filtering helpers renamed to plain, descriptive names, so the class is easier to review and maintain. Behaviour must stay exactly the same: same layouts, same click wiring, same bitmap tracking and the same error swallowing.

The popup's constructor picks a layout by PasterType. FOREGROUND inflates layout_foreground and fills it from collectForegroundItems. WORD inflates layout_word_background and calls addWordBubbles. Anything else inflates the photo-frame layout and fills it from findFrame. It then sets a type-specific background drawable, catching OutOfMemoryError and Exception silently so the popup still opens. addItems builds an ImageView per StickerItem, loads a thumbnail through ThemeLoader, stores the bitmap in the bitmaps array, and routes foreground items to two rows by index parity. It also adds views to the foregroundUpLayout, foregroundOnLayout and frameLayout fields, which it is not given.

None of that is broken. The problem is the naming. Many parameters start with "param" and many locals with "local", often followed by the type name repeated: paramPasterType, localStickerCategory, localArrayList. The type is already visible in the declaration, so the prefixes add noise and hide what each value is for. A reviewer has to read past paramContext nine times to see the logic.

The plan is a pure rename with no restructuring. paramContext becomes context and paramPasterType becomes pasterType throughout the constructor and in addItems' signature. localImageView and localLayoutParams become imageView and layoutParams in addItems and addWordBubbles, and localStickerItem becomes stickerItem. In findFrame and collectForegroundItems, paramArrayList becomes categories, the loop variable becomes category, and the result list becomes items. The unused catch variable localOutOfMemoryError becomes ex, which matches the catch in addWordBubbles. I could also tidy other things while I'm in here: collapse the three setBackgroundDrawable branches, move the layoutParams declarations into the loop, or replace the continue-based loop in findFrame with a direct check. I'm not doing any of that. Mixing logic edits into a rename makes the change harder to verify, and the empty catches in particular deserve their own discussion rather than a silent change.

There are a few edge cases to watch. addItems already takes a parameter named context, so renaming paramPasterType there must not collide with anything, and it doesn't. In the constructor, the new name context could shadow a field, so I need to check that the class has no field called context. Field references such as this.contentView, this.frameLayout, this.inflater and bitmaps stay untouched. The stickerItem.preview assignment must still receive the type parameter, not anything else. In findFrame the condition must still read pasterType != FRAME or coverUrl not equal to "0" before continuing, so only a FRAME request matches a "0" category.

All renamed identifiers are parameters, locals or private/static helpers' parameters. The method names themselves and the constructor signature's types stay the same. Callers bind by position, not by parameter name, so nothing outside the class should need to change. I'll still confirm the file compiles and search for any leftover "param" or "local" prefixes I missed.

Tests can pin this down by behaviour, since nothing observable should move. For each PasterType, constructing the popup should produce the same content view and child count as before. FOREGROUND items should be split between foregroundUpLayout for even indexes and foregroundOnLayout for odd. Each view's tag should be the StickerItem, with preview set to the requested type. findFrame should return null for non-FRAME types and the first "0" category for FRAME. collectForegroundItems should merge every "1" category in order and return an empty list when none match.